The card detail presenter navigates and tags its page source with bare integers: 1630 for itself, 1631 for the password-check page, and 1010 for the agreement page. Other presenters refer to these same pages by the same raw numbers. A typo or renumbering would silently break routing. Navigation should use shared, named page identifiers so the codes stay consistent across presenters.

Right now CardDetailPresenterImpl puts 1630 into the shared bundle as page_source_param and switches to 1631 in jumpVerifyPwd. In shiplimitExplian it switches to 1010 for the limit-explanation agreement page. These numbers only mean something by convention. The verify-password presenter, for example, puts 1631 into the bundle as its own page source, and its unbind path clears the stack to 1619. The realname flow also branches on 1631. If any of these literals drift, navigation goes to the wrong page without any error.

I'll use the named page constants on FragmentManagerFactory instead: Card_Detial_fragment_Parm, Verify_PayPwd_fragment_Parm and Agreement_Frament_Param. The misspellings match the existing names and I'll keep them. I need to check that each constant still equals the literal it replaces, so behaviour is unchanged. The card, verify-password, realname and withdraw presenters get the same treatment, with DataManager constants for the event types. This keeps sender and receiver on one definition. A test should pin down that jumpVerifyPwd still sends source 1630 and card_id to page 1631, and that shiplimitExplian still routes to 1010 with the URL and title.